The income list adapter calls findViewById for the date and price text views every time a row is bound, including when Android hands back a recycled row. On long lists this makes scrolling slower than it needs to be. The row's child views should be looked up once, when the row is first inflated, and reused after that. The list should expose item ids that match each row's position. This adapter should also follow the same row-binding pattern as the other list adapters in the app, which are being updated the same way.

Right now getView inflates m_resource through LayoutInflater.from when convertView is null. On every call, whether the row is new or recycled, it then runs findViewById for R.id.tanggal and R.id.price before setting the formatted date and the "Rp. "-prefixed amount. Those tree lookups repeat for every row that scrolls into view, which is where the cost comes from. The adapter also keeps the default getItemId and hasStableIds from ArrayAdapter.

I'll cache the two TextViews in a small static holder class. It gets filled only in the branch where the row is inflated and is attached with setTag; the recycled branch reads it back with getTag. I'll get the inflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), which does the same job as LayoutInflater.from. I'm choosing this over leaving the lookups inline because the history and clearance adapters are moving to the same holder shape, and keeping them consistent makes them easier to maintain. I'll also override getItemId to return the position and hasStableIds to return true, matching those siblings.

The date formatting stays the same: a "dd-MMM-yyyy" pattern in UTC for the date, and "#,###" grouping for the amount. The getTag cast only holds because every row this adapter recycles was inflated by this adapter with its tag set, and there is only one layout resource. A test should scroll past enough rows to force recycling and check that each visible row shows the date and "Rp. " amount of its own item. It should also check that getItemId returns the position.